Two customer checks misbehave. Check-in validity compares the distance to the nearest customer location against a threshold that is probably in metres, but the distance used may be in another unit. Separately, asking whether a customer can order crashes when their approval flag is unset. Check-in should compare like with like, and an unset approval should mean "not approved".

The check-in test takes the value from getDistanceToClosestLocation and compares it with getCheckThreshold. The threshold is probably a metre value, so I want the distance explicitly in metres. Calling the metres-returning variant, getDistanceToClosestLocationMetres, makes that explicit. I still need to confirm it exists and returns a nullable Integer with the same null meaning, "no location has a coordinate". The null guard and the locationExpired check stay as they are. A test should place a user just inside and just outside the threshold and check that equality still counts as valid.

In getOrderAvailableError, `!this.customerApprovedForOrders` auto-unboxes the Boolean field and throws when it is null. I could add a separate null check, but Boolean.TRUE.equals folds null and false into one path. That returns ERROR_NOT_APPROVED, which is the conservative answer and matches the updated Javadoc. The price-list query still runs only for approved customers with assets enabled. A test should cover null, false and true approval values.